The secret chat screen remembers which audience (all members or gold members) was last picked, but that memory does not follow the signed-in account. After switching accounts in the same app session, the new account sees and overwrites the previous account's choice. Each account should keep its own choice, and a newly signed-in account should start with nothing picked.

CirclePrivateChatAct reads and writes its saved audience choice through AccountCacheKeys.privateNormalSelectKey. That key is a static final string that appends UserUtils.getAccountId() when the class loads, so the account id is captured once and never re-read. When the user signs out and another account signs in without the process restarting, the key still carries the first account's id. The second account then restores "2" (gold) or "1" (all) from someone else's preference and writes into that same entry. The fix is to build the key on each use, so I am turning the constant into a method. I am doing the same for bottomToolsKey and magicTopTabSelectHistoryKey, which have the same flaw. Every caller then needs to switch to the call form. In this activity that means the read in onCreate and the two writes in the check listeners. Callers of the other two keys elsewhere still need a look.

The restore still happens before the listeners are attached and keeps the "-1" default, so nothing else here changes. The existing gold-confirm test needs the call form too. A new test should select gold as one account, then change the stored login user info to another account_id. A fresh activity for that account should show the gold box unchecked.